On the fixed investment management screen, every status tab shows all of the user's plans. The 终止 tab should list only the stopped plans, and each other tab only its own status, so users can find the plans in a given state.

Right now, when the plan list comes back, FixedManagerPiece passes the whole getFundFixallotTradeResultsVo list straight to fixedManagerAdapter.setItems, whichever tab is selected. The tab only changes which request goes out, and the response is probably not narrowed by status, so stopped, paused and running plans all show together. I'll filter on the client. I'll sort each item the same way the rows style it: isPaused first, then isStopped, then in progress. That gives indices 1, 2 and 0. A tab value of -1 means no tab is selected and keeps every item. Null data still leaves the old rows in place, and the total amount is still read from the response, not from the filtered rows.

The test extends the existing flow. It adds two more 120.5 plans, stops the third row with 终止, reopens management and selects the zhongzhi tab. It should pin down that exactly one row is laid out and that its status reads 终止.